After a purchase succeeds, the app has no memory of having already reported it, so the same success can be reported again on later launches or purchase refreshes. The app also cannot remember whether the membership message in conversations has been shown, so users may see it repeatedly. Both facts need to persist across sessions so each is acted on only once.

SharedPrefsUtils already keeps one-time flags and dates in the general data file, such as the reactions tooltip date, with key constants defined in a separate constants file. Nothing records purchase reporting or the conversation membership message. A single boolean is not enough for purchases, because a user can make more than one purchase and each should be reported once. So I key the flag on the purchase token: a constant prefix with the purchase's purchaseToken appended. I pass the billing Purchase object rather than a raw string so callers cannot pass the wrong identifier. The membership message needs only a simple flag, so I expose it as a Boolean property with a getter and setter, defaulting to false.

Both values go in the general data file. The existing comment says the clear routine wipes the default, privacy and general files, so these flags probably reset on logout. That looks acceptable, but it still needs a look. Callers in the billing flow and the conversation screen must check and set these flags. A test should confirm that each token is tracked on its own, that the defaults are false, and that values persist across reads.